The mask slot class used by the date/time masked input field has misleading names. Its "length" actually holds the kind of token (year, month, hour…), and its "insertion position" actually holds how many characters the token spans. The names should say what the values mean so the mask code can be read and maintained, with no change in behaviour.

Today every caller in MaskedDateTimeField compares getLength() against the TOKEN_* constants, such as TOKEN_YEAR and TOKEN_HOUR_VARIABLE. It then uses getInsertionPosition() as a character width: for substring bounds when reading a parameter, for the cursorStart/cursorEnd offsets, and as the max in the digit filter. The default of 15 sits in the type slot and 0 in the width slot. So I'll rename the fields and getters to type and length. I'll keep the constructor's positional order (currentPosition, then type, then length), so existing constructor calls stay correct without edits. Comments or an enum for the token kind are options, but plain accurate names fix the confusion at the lowest cost.

The risk is that getLength() keeps existing with a new meaning. Any call site I miss would still compile but would switch on a width, or slice by a type code. So I must update every use in MaskedDateTimeField: the filters, the cursor advance, the date and time parsing loops, and appendToken. Then I'll search the project for other callers. A test should confirm that typing into date and hour masks filters digits the same way, that the cursor still jumps to the next slot, and that parsed date and time values are unchanged.